The electricity bill screen's binding classes carry a full data-binding rebind cycle even though the layout declares no variables and observes nothing. The concrete binding keeps its own copy of the root view and has empty stubs for dirty flags, rebinding and variable handling. The screen should expose only its fixed views and root, with no pointless rebind machinery.

Today ElectricityBillBinding extends ViewDataBinding and passes an Object component, the root and a local field count up the chain. ElectricityBinding passes 0 as that count. It keeps bindings[0] as a private FrameLayout, clears its tag, sets the root tag and calls invalidateAll. It also overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. All of them only juggle a dirtyFlags long, request a rebind or return false, because the layout has no variables and no observable fields. None of this does real work. I want the abstract class to extend a lighter base, RootOnlyBinding, whose constructor takes a DataBindingComponent and the root View, so the count and the boilerplate go away.

I could trim the overrides and keep ViewDataBinding. But its abstract methods would force the stubs to stay, so switching the base is cleaner. Several things still need checking. RootOnlyBinding probably has to take over setRootTag, or something like it, since the concrete class no longer does that. I also need to make sure nothing casts the root to FrameLayout or relies on the old tag clearing. Finally, any other subclass of ElectricityBillBinding has to drop the count argument. A test should inflate the layout and check that every field is non-null and holds the right id, given the constructor's ASCII ordering of parameters. It should also check that the binding's root is the inflated view.